The category list screen writes the main-menu profile intro flag using a hand-typed string key. It should use the key name shared with the rest of the preferences code, so a typo or rename can't silently make the intro show again. The clumsy category-response parsing should also be tidied up.

When the profile tap target is clicked, `onTargetClick` saves `true` under the literal "key_show_intro_main_menu_profile". Whatever reads that flag to decide whether to show the intro has to use the exact same text, and a bare string gives no compile-time check. I'll switch to `SharedPreferencesHelper.KEY_B_INTRO_MAIN_MENU_PROFILE`. I still need to confirm that the constant holds the same value as the old literal. If it doesn't, users who already dismissed the intro would see it again. I should also look for other places that still use the literal.

In `onSuccess`, the response goes through `toJsonTree`, `asJsonObject` and `toString` in separate throwaway variables before being parsed into `ResponseCategoryServer`. Chaining these into one `json` value gives the same behaviour, so parse failures still happen before `categoryList.clear()`. A test should check that the flag is written under the constant's key and that the category list still fills from a sample response.